The store properties on ScreenComponents have misleading names. filterState actually holds the EmmaUser, and locationProvider holds SessionPreferences. This makes code like the login interactor hard to read and easy to misuse. Each property should be named after the store it exposes, at every call site.

In LoginInteractorImpl, lastEmail() reads userEmail from sharedPreferences.filterState. That property is typed EmmaUser. userSetupResult() passes sharedPreferences.locationProvider.username to sendConfirmationEmail, and that property is typed SessionPreferences. The names describe nothing about the stores. That is risky here, because the comment stresses that a specific account token has to be read.

I'm renaming the interface members to match their types: emmaUser, sessionPreferences, consentStore, accountHolder and the rest. The alternative is to keep the old names and add doc comments, but that would leave every call site misleading. This is a pure rename. Behaviour stays the same, and each getter still returns the same backing store in DataStoreProvider. Every implementer and caller has to follow, including ResetPasswordInteractor, EmmaTracker, LocalConfigInteractor and GetCentersWorker. Any fakes in tests probably need updating too. No new test is needed beyond compiling and running the existing suites. A test could still check that lastEmail returns the stored userEmail, or an empty string when none is stored.